On the account-binding screen, finishing a Facebook, Google or LINE sign-in does the opposite of what the user asked for: the returned token is used to unbind that platform instead of binding it. Those three platforms should bind the same way Twitter and WeChat already do. Separately, the fragment no longer builds against the current helper APIs. Its dp-to-pixel conversion, the loading-state factory, the adapter's list type and some state `when` blocks are all out of step. It needs to compile again without changing what the screen shows.

Today `submitForm(params, type)` sends types 8, 7 and 16 to `mViewModel.unbindPlatform` with "facebook", "google" and "line". Each gets the token from `params["token"]`, or an empty string when it is missing. Type 9 builds a Twitter request from the OAuth values and posts it through `bindSnsAccount`. The comment above the `when` even says 7, 8 and 16 "unbind a platform". That path is reached after a social sign-in on a bind screen, so it should be binding. Unbinding belongs to the separate unbind action, which has its own `unbindStateSubject`. The fix is to route those three types to `mViewModel.doBindAccount` with the same token and platform name, and to correct the comment.

I could copy the type 9 approach for these three: push a loading state, cast the repository and call the remote API directly. I'd rather not spread more of that. `doBindAccount` already owns the bind flow and feeds `bindStateSubject`, and the existing observer turns that into the dialog or the refreshed list. Keeping Facebook, Google and LINE on the view model means one place handles errors. I'm leaving the Twitter and WeChat paths alone apart from the rename below.

The rest is about getting the file to compile against the current helpers. `ViewUtils.dp2px(8)` for the 8dp grey header becomes `DisplayUtil.dpToPx(8)`, and `ReactiveUtils.loading()` becomes `ReactiveUtils.loadingState()` in both places that push a loading state before a direct bind request. The bind list is a mixed list with a `BatchLogEvent` inserted at index 2, and the adapter's `setNewData` wants a `List<MultiItemEntity>`, so I cast at the call. That is an unchecked cast. It is only correct if every row type, `BatchLogEvent` included, is a `MultiItemEntity`, which I still need to confirm. The three state `when` blocks each get an `else -> {}` so they are exhaustive. That way loading or any other state is explicitly ignored rather than failing to compile. The observer for the list still only acts on `SuccessState` and `ErrorState`.

The rest of the module is being brought into line at the same time. For example, `BindViewModel`'s error adapters now take `Any?` and cast to `Throwable` before building `errorState`. I need to make sure `doBindAccount` exists with a (token, platform) signature and posts to `bindStateSubject`. I also need to check that nothing else still calls `unbindPlatform` expecting the old behaviour from this screen. The `UserDataRepository` casts in the WeChat and Twitter paths stay. They still throw `ClassCastException` if the repository is some other type, as the existing comment says.

Edge cases to keep in mind:
- A missing token is still sent as an empty string rather than skipped, so the server decides what an empty token means.
- Types other than 7, 8, 9 and 16 still do nothing.
- The index-2 insertion relies on the map having at least five entries, as the comment states. Nothing here changes that.

A test should check that `submitForm` with type 8, 7 or 16 results in a bind request, not an unbind, for "facebook", "google" or "line" with the given token. With no token it should send an empty string. Type 9 should still build the Twitter request, and an unknown type should produce no request. A UI check that the header is still 8dp tall and the list renders with the batch row third would cover the compile-side changes.